Null checks in the localizer code, including the string array resource, go through a helper class with unclear one-letter method names imported from an odd package. Readers cannot tell what each check does, which slows review and upkeep. The checks should call the standard Kotlin runtime helpers by their real, readable names, with no change in behaviour.

In StringArrayResource.localize, the parameter check on localizer and the check on the looked-up string both call a class imported from c6, through methods named e and d. Their meaning is unclear from the names alone. Each call passes the value and a label ("localizer", "get(...)"), which matches the shape of Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to that class and rename the two calls. The lookup itself does not change: the array is still loaded on every call, and an index out of range still throws ArrayIndexOutOfBoundsException.

I could add a local wrapper with clearer names, but that only adds one more indirection. Using the standard class directly is simpler. The same swap is needed in StringResource, Localizer, ProcessUtils and the notification classes, which use c6 or n_2 for the same checks. There, a and other one-letter names probably map to areEqual, Lazy and NoWhenBranchMatchedException. A test should pass a null localizer and confirm it still fails with the parameter name, and should check that an out-of-range index still throws.